The comments in the video list adapter misdescribe playback when a recycled position is bound again. They promise every reused player resumes and claim the autoplay flag is ignored for reused players. Maintainers need comments that match actual behaviour so recycling bugs are not misdiagnosed.

In bindPlayer, autoPlay is set to position == 0 on every bind, before the check for an existing player at that position. onViewRecycled calls pausePlayer rather than releasing, so the player stays in players. The current comments say the player "resumes when its position is bound again" and that a reused player keeps its original setting because the flag is only read when building one. As I read the rest of bindPlayer, autoPlay is also what decides whether a reused player is resumed. If so, the paused player at position 0 resumes and the others stay paused, and both comments are wrong.

I am only rewording comments. onViewRecycled will say the player stays in players for its position's next bind, with no promise that it resumes. bindPlayer will say the flag is set on a new player and also decides the resume further down. No code changes, so nothing needs a test. I still need to check the resume branch once more to confirm the new wording matches it.